The network-change receiver loops over its listener collection using a redundant explicit cast to a Set of listeners, which also forces a Set import. Clean this up so the loops iterate the collection directly, with clearer code and unchanged notification behaviour.

The handler checks whether networkType equals NetworkUtils.NetworkType.NETWORK_NO. If it does, it calls onDisconnected on every registered OnNetworkStatusChangedListener. Otherwise it calls onConnected(networkType) on each one. Both loops cast this.receiver.listeners to a Set of listeners before iterating. The only reason the file imports java.util.Set is for those casts. If the listeners field is already declared with the listener element type, which I still need to check on the receiver class, the cast adds nothing. It also ties this code to the Set type for no reason.

I plan to iterate this.receiver.listeners directly and drop the unused import. The cleanup compiles only if the field is a typed Iterable of OnNetworkStatusChangedListener. If it were a raw collection, the enhanced for would not compile, so that declaration is what I must confirm. Iteration order and the disconnect/connect branching stay as they are. A test should check that on a switch to NETWORK_NO every listener gets onDisconnected, and otherwise each gets onConnected with the same type.